Many activities post in-app broadcasts through a helper class named `amk`, calling `amk.d` and `amk.u`. Nobody reading a call site can tell that these send a local broadcast, either a prepared Intent or a bare action string. The helper should get a name and methods that say what they do, and every caller should be updated, with no change in what gets broadcast.

Across the article and video detail activities, the same pattern repeats. When the user taps through to a channel, an Intent with action "act_curr_index_art_" (or "act_curr_index_video_") carrying an "index" extra is handed to `amk.d` before `finish()`. After a successful reward response, `amk.u` is called with just a context and an action string, "act_update_tuijian_nums" and "act_new_user_tx_progress_value". So `d` sends a built Intent and `u` sends an action name. Nothing about `amk`, `d` or `u` conveys that, and several comments in the code even have to explain what a call does. I'm renaming the class to `LocalBroadcastSender`, with `send(Context, Intent)` replacing `d` and `sendAction(Context, String)` replacing `u`.

This has to be a pure rename. Arguments, action strings, extras and call order stay the same, so receivers see identical broadcasts. The contexts passed also stay as they were: the activity itself in some places, `MyApplication.getAppContext()` in others. Every importer has to switch at once, including files beyond the detail activities, or the build breaks. I still need to search for remaining `amk` references. No behavior test is needed beyond compiling and checking that the two broadcasts still reach their receivers.